The property detail screen fails quietly and sometimes wrongly. When the detail request fails, or comes back unparseable or without data, the page stays blank with no message, so users cannot tell it from a slow load. If the user leaves before the response arrives, building the view can crash. Areas also come out mangled: any ".0" in the value is stripped, not just a trailing one. On devices whose locale uses a comma decimal separator, the one-decimal figures in the title use a comma. Users should see a short "房源详情加载失败" notice on failure, nothing should crash, and numbers should be formatted correctly.

Both error paths in the detail request callback do nothing for the user today. In onSuccess, getDetailObject returns null when the body does not parse, when "result" is false, or when "data" is missing, and the code just returns. onFailure is empty. In both cases the scroll view stays hidden and the user sees a blank page. I'll show a short toast saying "房源详情加载失败" in both places. The callback may fire after the fragment has detached, so I only show it when getActivity() is non-null. That also means adding the Toast import.

The same lifecycle problem hits setView. It calls getView().findViewById after setTitleView and reading "Photos", and getView() is null once the fragment's view is destroyed. The result of a late response is a NullPointerException. An early return when getView() is null is the simplest guard. Probably whatever handles the Message sent from onSuccess ends in setView, so putting the check there covers that path without having to find every caller.

Two formatting bugs come next. For the area, the comment says "89.0" should become "89㎡", but replace(".0", "") strips every occurrence of ".0". So "100.05" turns into "1005", which is wrong. Anchoring the match to the end with replaceAll("\\.0$", "") removes only a trailing ".0". Values like "89.5" stay as they are. A value like "89.00" also stays, which is acceptable. In setTitleView, new DecimalFormat("0.0") uses the default locale's symbols, so some locales print a comma. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. That needs two more imports. The nearby comment says one value goes through its raw toString. I'm leaving that path as it is.

A test should pin down several things. Area "89.0" gives "89㎡", "100.05" gives "100.05㎡", and "89.5" keeps its decimal. Title numbers format with a dot under a German default locale. A null detail object or an onFailure call shows the toast when the activity is attached and stays silent when it is detached. setView does not throw when the fragment's view is gone.